The logo callback still holds the old generic database helper, even though the project is moving to a single helper backed by the shipped asset database, which other callers and the session store now sit on. As it stands, the callback stores a practice's logo through a helper type and connection field that no longer match what the rest of the app passes around. The callback should take the same helper everyone else uses and write the logo row through that helper's writable connection, so logos land in the same store.

Right now LogoSaveCallback keeps a DatabaseHelper, takes one in its constructor, and in the success path reads helper.database three times. First it counts existing rows for the practice id, then it either inserts into the write table when the count is zero or less, or updates the existing row. The session manager is now built on AssetDatabaseHelper, and its own comment says some callers still call that helper DatabaseHelper. So this callback is one of the places still tied to the old name, and its constructor cannot accept the helper the rest of the code now creates.

The fix is a type swap plus a field swap. The field, the constructor parameter and the local alias all become AssetDatabaseHelper, and every read of helper.database becomes helper.writableDb. I could route the write through SessionManager's operations, the way VersionCheckCallback now goes through Prefs and SessionManager. But this callback runs its own count query and then an insert-or-update on a practice table. That is not a key-value entry, so it makes more sense to keep the direct SQLite access and only change what it points at. The query-then-insert-or-update logic stays exactly as it is, and so do the encoded table and column names and the logging.

Whoever constructs LogoSaveCallback has to pass an AssetDatabaseHelper now. I still need to look at those call sites, and probably at other classes that read .database, to make sure they move over too. One thing to confirm is that writableDb is already open by the time this callback fires, since the old field presumably was.

A test should check two paths. When no row exists for the practice id, the logo is inserted. When a row exists, it is updated. Both cases should go through the shared helper's writable database.